Auto-respawn works only for the first death in a session. After the first intercepted death screen, the client keeps a flag set forever, so on any later death the death screen is no longer intercepted and the player has to respawn by hand. Auto-respawn should work on every death. Each death should still be handled only once, even if its death screen fires several times.

Inside AutoRespawnClient, the handler for ScreenEvent.Opening and the render path both call handleClientRespawn. When a DeathScreen appears and waiting is false, it cancels the event and sets waiting to true. That flag stops the second and later calls for the same death from acting again. But the Javadoc itself says waiting is "only ever set to true". Nothing resets it, so the guard that should last for one death stays on for the rest of the session. The same one-shot flag appears in the other classes that share this pattern, and they need the same fix.

I don't want to reset the flag when the respawn is requested, because the death screen can fire again before the player actually comes back. That would let one death be handled twice. The clean signal is the local player being alive again. So I'm adding a client tick listener to the same anonymous handler. At the END phase it clears waiting when Minecraft's local player is non-null and m_6084_ reports it alive. While the player is null or still dead, the flag stays set. I'll also update the Javadoc and the comment in onOpening to describe the per-death behaviour. A test should check three things: a second death gets intercepted after a respawn, repeated screens for one death cancel only once, and the flag stays set while the player is null.